The adapter that backs the video-guild support list and its search results is called GuildListAdapter2. The trailing "2" says nothing about what it does. It is easy to confuse with other guild list adapters, and it makes the support fragments and loader tasks harder to read. The class should get a descriptive name that says it lists video guilds. Its behaviour and both constructor forms must stay exactly as they are.

GuildListAdapter2 extends FrameAdapter and holds a list of VideoGuildBriefInfo plus the player's own guild id. It has two constructors. The first takes the context, the list view, a tag, the guild id and an empty view. The second also takes a search keyword and a LoadVideoGuildListResultEvent, so an existing result is not loaded again. SupportListFragment uses the first constructor and SupportSearchOverFragment uses the second. SupportSearchTask and GuildMemberLoadTask take the adapter as a parameter type and GuildMemberLoadTask also holds it as a field. The only problem is the name, so I want a pure rename: the class file moves and its two constructors are renamed. Every import, field type and constructor call in those users switches to the new name, and no signature or logic changes.

I considered keeping a deprecated subclass under the old name for compatibility. These are app-internal UI classes, though, so updating every reference directly is cleaner. I still need to search the project for any remaining GuildListAdapter2 references, including layouts, proguard rules or reflection strings, since anything left over would break the build or fail at runtime. A successful compile plus a quick check that the support list and search screens still populate is enough. No new test pins down behaviour here.